Several call sites in the reading gesture handler no longer match how the state flags they read are now declared. `isScrollFinishedAtReleaseTouch` on the touch state info and `isEnabledContinuousPage` on the editor bundle are now properties, so the module fails to build. Fling and scroll-release behaviour must stay exactly as it is.

Right now `ReadingHandler` calls `touchInfo.isScrollFinishedAtReleaseTouch()` in two places. One is the fling path, which posts a fling only when the scroll has finished at release. The other is `handleScrollRelease`, which also calls `editorBundle.isEnabledContinuousPage()` to choose between `AfterStopScrollAction` and `postFlingEvent`. Both flags are now exposed as Kotlin properties, so these calls with parentheses no longer resolve. I switch them to property access. I do not add function wrappers back to the declarations, because other call sites across the project are already being aligned to the new shapes. Some of those go the opposite direction, such as `isDocumentOpen()` and `isSelectionHandler()` becoming function calls, so each member needs checking against its actual declaration rather than one blanket rule.

The logic does not change: same conditions, same branches, same ordering. A test should pin this down. With the scroll finished at release, a fling is posted in paged mode, while in continuous-page mode `AfterStopScrollAction` runs instead. With the scroll not finished, nothing is posted. Beyond that, a clean compile of the module is the main check.